The FTP screen does not build against the dialog and event-bus libraries the project uses now, and its helper calls no longer match the rest of the app. Library calls go through short, unclear method names, and messages and storage lookups use old helpers. Separately, tapping start or stop sends an action-only broadcast, which on recent Android probably never reaches the app's own FTP receiver, so the toggle does nothing. The screen should compile, behave as before (store picker, port and root dialogs, success and error messages), and reliably start and stop the server.

Today the fragment calls its library builders through one-letter names: `acb.a(links)`, `acb.e(...)`, `builder.b(true)`, `dialog.f()`, `EventBus.b().c(this)`. These do not match the published APIs of MaterialDialog, MaterialStyledDialog or greenrobot EventBus, so the file will not compile against them. It also calls `FileManagerUtils.showErrorMessage`/`showSuccessMessage` and `MimeTypes.getFolders` with `FolderScope.isShared`. Elsewhere the project is moving to `StorageDialogs`, and the cloud wizard already imports it, so I want this screen on the same helpers.

The start and stop problem is separate. `startServer` and `stopServer` broadcast an Intent carrying only the FTPReceiver action string. Newer Android versions restrict delivery of implicit broadcasts to manifest-declared receivers, which is probably why the toggle does nothing. I'll add `setPackage(getContext().getPackageName())` so the broadcast is scoped to our own app. I could target the receiver class with a ComponentName, but `setPackage` keeps action-based matching and doesn't hard-wire the receiver's class name into the fragment.

For the renames I have to map each call by what it does, not by its letter, because one letter stands for different things. In the store picker, `e(R.string.proceed)` is `positiveText`, while the later `e(String)` built from `ftp_desc` and `ftp_root` is `title`. In the styled builders, `b(String)` is `setNegativeText`, `b(R.color.check_blue)` is `setHeaderColor`, and `b(true)` is `withDivider`. `e(true)` becomes `withDialogAnimation`, `d(true)` becomes `withDarkerOverlay`, `c(callback)` becomes `onPositive`, and `a()` becomes `build()`. In the ButtonCallback, `b` is `onNegative`, `d` is `onPositive`, and `dialog.f()` is `getSelectedIndex`. That last one matters because the index goes into the "key" extra for `FtpIntroActivity`. The SMB connection dialog is being converted the same way (`setTitle`, `setCustomView`, `withDarkerOverlay`, `onPositive`), so I'll keep both files consistent.

The message calls become `StorageDialogs.showError` and `showSuccess` with the same context and text, plus a third argument I pass as null since nothing follows the message. The root-path logic itself doesn't change. It saves the path if it is an existing directory, otherwise saves the parent if that is an existing directory, and otherwise reports `ftp_root_error_change`. The Wi-Fi settings failure also moves to `showError`.

In the shared-folder lookup, `getFolders`/`isShared` become `MimeTypes.getStorageVolumes` and `isExternalStorage`. The loop is otherwise unchanged: the first matching path prefix wins and exceptions are swallowed. I still need to check that `getStorageVolumes` returns the same mounts the FTP root is meant to resolve against, and that `isExternalStorage` selects the entries `isShared` used to. Otherwise the resolved path could change quietly. `onStart`/`onStop` become `EventBus.getDefault().register/unregister`, and the fragment's subscriber methods must still be annotated so registration doesn't throw.

A Robolectric test in the style of the new settings fragment test should pin this down. It should check that starting and stopping sends broadcasts with the right action and our package set. It should pick a row in the store dialog, press proceed, and check that the started `FtpIntroActivity` carries that index as "key". It should open the port and root dialogs and check that the title, positive text and save callback work, including the success and error paths for an existing directory, an existing parent, and neither. Finally, it should check that the fragment is registered on the default EventBus after `onStart` and unregistered after `onStop`.